Tests need to put the ringtone player back to the state a new process starts with: no ringtones built yet and no language remembered. Today some tests call the player's own reset, which the app itself no longer calls on a language change. Another test base clears the fields by hand, in its own copy of the code. Every test that plays sounds should start from the same clean state, in one shared way.

Right now DeviceJobsTest.listenToSounds and MeJobsTest's @After call RingtonePlayer.getInstance().reset(). OrderTestBase's setup instead walks RingtonePlayer's declared fields by reflection, sets each String to "" and each Ringtone to null, and relies on the setup method's throws clause to cover IllegalAccessException. LanguageFragment is dropping its reset call, so the app no longer needs reset. Tests should not keep a production method alive just for their own use. The reset is probably going away, and then those two tests would stop compiling.

I'll move the reflection loop into AppTestBase as a protected static resetRingtonePlayer(). It wraps IllegalAccessException in an AssertionError so it can be called from setups and from static helpers like listenToSounds without any throws clause. It only touches fields typed Ringtone or String, so the singleton instance field itself is left alone. Strings go back to "" rather than null, matching what OrderTestBase already did. OrderTestBase, DeviceJobsTest and MeJobsTest all switch to it, and OrderTestBase and DeviceJobsTest lose their now-unused imports. The existing sound tests then pin this down: the first sound after a reset has to be built again, in the current language.